The dispatch class k_2 in the androidx.room package checks whether an ImageView shows a particular AnimationDrawable by calling a helper on ExplainLabelContainer, a search-screen widget. That ties this shared code to an unrelated feature. The check should stand on its own and keep returning the same result.

Case 1 of k_2 casts receiver to ImageView and p1 to AnimationDrawable. It then hands both to ExplainLabelContainer.matchesDrawable, and for that alone it imports a widget class from the newsearchv3 package. The comparison only asks whether the view's current drawable is that animation. It can be written inline as (receiver as ImageView).drawable == p1 as AnimationDrawable, after which the import can go. In Kotlin, == on objects calls equals, and AnimationDrawable probably does not override it, so this amounts to an identity check. I should confirm that matchesDrawable did nothing beyond that, such as peeling a wrapper drawable. A null drawable compares false, and the casts still throw on wrong types as before.

Case 0 and the else branch keep their behaviour. I still need to check whether any other caller uses ExplainLabelContainer.matchesDrawable before anyone removes it. A test should call case 1 with the same AnimationDrawable set on the view and expect true, then with a different drawable or none and expect false.